The fragment code has redundant casts and wrappers that make it harder to read. Examples are `(int)` casts on animation resource IDs in the full-screen toggle listener, `(CharSequence)` casts on toast text, casts on `findViewById` results, and extra parentheses around a constructor call. They should be cleaned up across the affected files, with behaviour unchanged, so the code reads like ordinary hand-written Android code.

In the click listener, all four animations are loaded on every click: openAnimation, closeAnimation, rotateForwardAnimation and a local rotate-backward animation. Each call passes `(int) R.anim.…` to AnimationUtils.loadAnimation. Resource IDs in R are already ints, so the cast does nothing. I'll drop it and keep the resource each call uses, the assignment targets and the reload-on-every-click behaviour the comment describes. I'm deliberately not moving the loading out of onClick or caching the animations. That would be a behavioural refactor, and this pass is only about noise.

The same kind of cleanup goes into the companion files. In ChigFragment I remove the `(CharSequence)` casts on string literals, the casts on the generic `findViewById` results, and the casts on the GridLayoutManager and GridSpacingItemDecoration arguments. In MandauFragment I remove the stray parentheses around the DataStorePreferences constructor. One thing to check is that the toast's ternary still picks the CharSequence overload once the casts are gone. Both branches are Strings, so it does. There's no new logic to test. Compiling cleanly and a quick manual open/close of the full-screen menu is enough.